Several Robolectric test classes each hand-roll the same wait: call compose's waitUntil and idle the main looper inside the condition, with a repeated explanatory comment. Consolidate this into one shared helper in the test support file so the workaround and its rationale live in one place.

Today AccountJobsTest, MediaJobsTest and ShumotekaScreenTest each write compose.waitUntil with a condition that first calls shadowOf(Looper.getMainLooper()).idle() and then checks their real predicate. The reason is the same everywhere: compose's waitUntil turns the main looper only when the condition reads a node, so the app's main-thread resumes (a load holding its lock, a sync pass, WorkManager starting a worker) stay queued and the wait times out. The comment explaining this is copied around, and each copy drifts slightly.

I'll add an extension on ComposeTestRule next to settleSyncs, taking the timeout and a done lambda, that idles the main looper and then evaluates done inside waitUntil. Keeping the order idle-then-check preserves current behaviour. Callers switch to it, and MediaJobsTest can pass its done lambda straight through inside runCatching. The android.os.Looper imports in those test files become unused and go; shadowOf stays imported in them as it may still be used elsewhere. The existing tests exercising these waits cover it.